The location permission request in PreferencesPermissionListener passes a bare literal request code of 4, and only a comment ties it to the preferences activity's result handling. The code should come from one shared definition, so the request and its handler cannot silently drift apart.

Right now the listener calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal 4. The comment above that call says this number must match what the preferences activity checks in its permission result handling. Nothing enforces that beyond the comment. If someone renumbers the code in the activity, or picks a different one there, the result would probably go unhandled and the user's grant would seem to do nothing. The project already has a PermissionUtil helper with REQUEST_ALL_PERMISSIONS, so I'll pass that instead of adding another private constant in this class. Then the request site and the handler can share one name.

Before switching, I still need to check that REQUEST_ALL_PERMISSIONS really is 4. I also need to confirm the preferences activity's handler compares against that same constant and not its own literal, or the mismatch just moves elsewhere. The comment still cites the number 4, so it needs a look too. A test should check that the code passed to requestPermissions equals the one the preferences activity acts on.